The tab setup for the love idea wall messages screen, and the shared tab-layout base fragment it extends, call methods on DrawableCompat and TabLayout, and implement TabLayout.OnTabSelectedListener, using single-letter names whose meaning is unclear. These names do not match the support library's public API, so the code does not build against it. Both should use the library's real API, so the screens compile and tabs keep working: selecting a tab clears its badge, reselecting scrolls to the top, and the tab icons show their grey and orange tints.

The tab icon code calls DrawableCompat.n on the result of DrawableCompat.r, applied to a mutated drawable. The listener code registers through getTabLayout().a(...) and overrides a, b and c. None of these names exist on the public DrawableCompat, TabLayout or OnTabSelectedListener types. The calls do not resolve, and the @Override methods fail to compile because they do not implement the interface's abstract methods. I can infer what each one means from how it is used. r wraps the drawable and n tints it, so they become setTint(wrap(...)). In this fragment, b passes false to updateTabState, and the comment says that clears the badge, so b is onTabSelected. c passes true, so it is onTabUnselected. a is empty here, while in TabLayoutFragment it calls scrollCurrentFragmentToTop, so a is onTabReselected.

For registration I use addOnTabSelectedListener, not the older setOnTabSelectedListener, even though both would compile. The base TabLayoutFragment registers its own listener for scroll-to-top. A setter would probably replace that listener when this subclass installs its own, and reselection would stop scrolling. I keep the mutate() calls as they are, so each drawable gets its own tint state.

TabLayoutFragment needs the same renames. Other files with these odd names probably need the same treatment and still need a look. A test should check three things. Selecting tab 0 or 1 calls updateTabState with false. Reselecting a tab still scrolls the current fragment to the top, which confirms both listeners are active. The tab icon selector shows the #a0a0a0 and #fc795b tints.